The tracking tests and the routing test each repeat the same three steps to pick the suggested destination: tap the route button twice, then wait for the routing info to appear. We want that sequence kept in one place so the tests stay in step when routing setup changes.

Right now TrackingTest has the sequence written out twice: once in the non-free branch of its ride-starting helper and once in aMetroRideShowsItsStationsAndATapNamesOne. RoutingTest's startsARideOnTheChosenRouteOrAFreeOne has the same lines again. Each copy taps routeButton twice and then calls RunningApp.waitFor until routingInfoLayout is VISIBLE. I'd rather not have three copies of that knowledge spread over two classes. If the way a destination gets chosen changes, every copy has to be found and edited.

RoutingTest already exposes openRouting as a public static helper, and TrackingTest calls it. So I'll put a public static routeToSuggestedPoint(RoutingPage) next to it and point all three call sites at it. Only the setup moves, so the steps that follow (route, hybridWayIcon or easiestWayIcon, routingLetsGo) and the checks after them stay as they are. The helper has to declare InterruptedException because of the wait. TrackingTest may no longer need its View import, and that still needs a look.